The card repository cannot be wired up correctly. The assembler that builds the card repository implementation resolves some dependencies in the wrong positions and looks up the wrong remote card type. It should resolve cleanly so the domain module can provide the card repository.

Right now `ServiceAssembler` resolves the card wallet repository third, the PIN repository fourth and the digitization repository fifth when it builds `CardRepositoryImpl`. The constructor needs them in a different order: digitization third, PIN fourth, card wallet fifth. It also resolves `app.remote.CardRemoteSource`, but the remote dependency it should use is `app.remote.CardRepository`. That name clashes with `app.network.pin.CardRepository`, which is already imported. So I import the remote one under the alias `CardRemoteSource`. The call site stays readable, and the two `CardRepository` types stay distinct without spelling out the fully qualified name inline.

The domain module registers `CardRepositoryImpl` by calling the assembler. It separately binds the `CardRepository` interface through `SessionFactory`. Until now, a wrong order or type would probably only fail when the module first resolves this object. A test should start the Koin module, resolve both `CardRepositoryImpl` and `CardRepository`, and check that each injected collaborator sits in its intended slot. The two `CardRepository` lookups are the ones most likely to get confused.